The data-binding classes, PrefectureListBinding among them, refer to the lifecycle observable types by the unclear names androidx.lifecycle.t_2 and androidx.lifecycle.v_2. These are not the public LiveData and MutableLiveData types. The bindings should build and link against the real androidx.lifecycle API. Then loading and overlay state changes reach the views, and the code can be read and maintained.

In PrefectureListBinding, onFieldChange dispatches on localFieldId. Case 0 casts the observed object to androidx.lifecycle.t_2 and passes it to onChangeViewModelIsLoading. Case 2 casts to androidx.lifecycle.v_2 for onChangeViewModelIsOverlayVisible. Both handlers declare those same unclear types as parameters. When fieldId is 0, each handler sets a dirty bit: 0x1L for loading and 0x4L for the overlay. The casts and signatures are the only problem. The loading flag is read-only, so it maps to LiveData. The overlay flag is written, so it maps to MutableLiveData.

I swap in the real types and leave the dirty-flag logic alone. I could widen everything to LiveData, but matching what the view model exposes keeps the casts honest. The same pattern shows up in StoreListBinding2, CouponDetailBinding4, StampCardBinding, StoreBinding and DeliveryBinding, and these get the same treatment. Other bindings probably reference the old names too, so I still need to search the project for them. A test should check that a value change on each observed live data sets the matching dirty bit and triggers a rebind without a ClassCastException.